In the lawyer list in LawyerLocalCityLayout, the code that builds the practice-area text under each lawyer uses the names s1, s and s2 for the province, city and district parts. Nothing in those names says which part is which. This makes the "province-city-district" formatting and the visibility check hard to read, and it is easy to mix them up when someone edits the code later. I'd like the names to say what they hold. What the user sees must not change: the same address text, the same dashes, and the same INVISIBLE behaviour when the address is empty.

Right now the bind code reads each address part through list.get(position), getting getProvince, getCity and getDistrict. Each part is stored in a short local: s1 for province, s for city, s2 for district. When a part is not empty, the code keeps only the text after its last "|" inside a try/catch. It then sets service_local to "s1-s" when there is no district, and to "s1-s-s2" when there is one. If all three parts are empty, the view is made INVISIBLE. Otherwise it is VISIBLE. There is no bug here. The problem is that a reader has to trace each getter to find out that s is the city and s2 is the district. The order isn't even s, s1, s2. That is how mix-ups happen.

I'll rename the three locals to province, city and district and leave the logic alone. I could pull the "take text after last |" step into a helper, because it is repeated three times. I could also fold away the redundant re-assignments, like province = "" just before it gets the getter's value. But the only goal is clarity with identical behaviour. A rename alone is easy to review and can't change output. I'll leave the wider cleanup for a separate change. The same goes for the habit of declaring district with no initial value and then setting it to "" later. I'll keep that as it is for now.

I need to keep the edge cases exactly as they are. With no "|", lastIndexOf returns -1, so the whole string is kept. If province or city is empty, its dash still shows, so you can get something like "-Y". A district that is empty after trimming still drops the third segment, because the check runs on the trimmed value. The all-empty check has to keep testing all three values, just under the new names. The existing comments already explain these cases, so they stay valid.

Every use sits in this one method, so I only need to make sure no old name is left over. The compiler will catch a missed one, since s, s1 and s2 won't exist anymore. A test should bind items with and without "|" in each field. It should check "X-Y" when the district is missing, "X-Y-Z" when all three are present, "-Y" when the province is empty, and INVISIBLE when all three are empty. The results should match what the code produces today.